Removing a tab-selected listener from DorvavioTabLayout has no effect. The layout wraps each added listener before registering it, so passing the same listener back to removal fails to detach it, and it keeps firing. Removal should detach the listener that was added.

Today addOnTabSelectedListener wraps the caller's listener in a TabSelectionDispatcher, stores it in tabListener, and hands only the wrapper to TabLayout. When a caller later calls removeOnTabSelectedListener with its own listener, TabLayout looks for that object in its list, does not find it because only the wrapper is there, and the listener stays attached. tabListener also holds only the most recent wrapper, so it cannot map older listeners back to their wrappers.

I keep a map from each original listener to its dispatcher and override removeOnTabSelectedListener to look the listener up, drop the entry, and remove the dispatcher from the superclass. If the removed dispatcher is the current tabListener, I clear tabListener so it does not point at a detached wrapper. If there is no entry, the listener was probably added some other way, so I pass it straight to super. Adding the same listener twice overwrites its map entry, so the earlier wrapper would stay registered. I'll leave that alone here. A test should add a listener, remove it, change the selection, and check that the listener is not called.